The home screen's functions that the Java callback classes call still go by opaque names such as `Header$lambda$7$lambda$5` or `KidsHeroCarousel$lambda$48$lambda$47`. Nobody can tell from a call site what runs. Give them descriptive names so the dispatchers and `HomeScreen` read plainly, with behaviour left as it is.

`HomeContentAction` switches on `selector`. Case 0 calls `contentSelected$lambda$74$lambda$69(model, content)` and case 1 calls `KidsHeroCarousel$lambda$48$lambda$47(model, content)`. Both are called with the same two arguments and, as I read them, do the same job: toggling the item in My List from the details. `HomeScreen` also uses the first for the overlay's `onToggle`. Keeping two names for one body would carry the confusion forward. So I point both cases at a single `toggleMyListFromDetails`. The other selectors, including the `KidsCatalogScreen` case and the out-of-range fallback described in the comment, stay untouched.

The same rename runs through the other dispatchers: `HomeProviderAction`, `HomeLambdaDispatcher`, `IndexedCatalogLambda`, `BooleanDetailsHandler` and the calls inside `HomeScreen`. The header comment about "compiled names" needs adjusting too. I still need to check the kids carousel's own callers so that nothing references the old names.

A test should pin down that selectors 0 and 1 produce the same My List toggle for a given model and content. It should also check that the other selectors still reach their previous handlers.